RpcCallFunc in the providers package implements an interface with the unclear name rx.c.g, and its factory returns that type too. It should be expressed as RxJava's standard single-argument function, like its sibling mappers, so SocialProvider's Rx chains read and type-check consistently.

Right now RpcCallFunc declares that it implements rx.c.g, and its static create factory, which takes a SocialProvider, an RpcRequest, a response Class, an event id and two extra strings, returns rx.c.g. The name tells a reader nothing, and SocialProvider is moving to readable RxJava types such as Observable, Single and PublishSubject. The sibling classes RpcClassRequestMapper, RpcTypeRequestMapper, RpcProviderMapper and SessionResolveFunc are all moving to rx.functions.Func1, and ProfileFillFunc already uses Func1. Leaving this one class on the old name would keep it out of step with the rest.

I only change the implemented interface and the factory's return type to rx.functions.Func1. The constructor, the fields and the create parameters stay as they are, and the raw type stays raw to match the siblings. The rpcCall overload in SocialProvider passes RpcCallFunc.create into accessTokenSingle.b(...), so that call probably still needs a look to confirm it still resolves. A test should check that create returns a Func1 instance and that calling it runs the RPC with the captured request and response class.